The video list inside a folder mishandles several common files. The rename and details dialogs assume a three-letter extension and that the media title equals the file name. A .webm file, or one whose title differs from its name, therefore gets a wrong name or folder. Renaming to a name another file already has can silently replace that file, and a failed rename goes unreported. A failed delete still drops the row. A video with no stored duration crashes the details dialog. All of these should behave correctly, matching the other video screen.

Today both the rename and details dialogs in Abc_InsideVideos split the path the same way. The extension is the last three characters of getSongPath(). The "full name" is getSongName() plus a dot plus that extension. The folder is whatever remains after cutting that many characters off the end of the path. This works only when the extension is exactly three letters and the MediaStore title matches the file name. For "clip.webm" the extension comes out as "ebm". If the title is "Holiday" but the file is "VID_0012.mp4", the dialog cuts the wrong number of characters. The folder is then garbage, and the File built from it points nowhere.

The path itself already holds everything I need, so I stop deriving anything from the title. The file name comes from new File(path).getName(), and the folder is the path minus that name. The extension is everything after lastIndexOf('.'). I apply the same split in both dialogs, since the details dialog shares the logic. The other video fragment gets the identical treatment, so both screens agree.

Rename currently calls from.renameTo(to) and ignores the result. The dialog then scans both paths and carries on as if it worked. If the target name belongs to another file, the rename may replace it, depending on the filesystem. I refuse the rename when the target exists, unless the existing name equals the source name ignoring case. That exception keeps a case-only rename like "clip" to "Clip" possible on case-insensitive storage, where to.exists() reports the source itself. I also refuse when renameTo returns false. Both refusals set the error "You can not rename to this name..!" on the input and return before scanning or closing, so the user can try another name. I reuse the input-error route rather than adding a toast because the dialog already has that field.

For delete, the row is removed and the adapter notified unconditionally, even if the file could not be deleted. I gate the removal on !file.exists(). A file that was already missing still goes away, while one that failed to delete keeps its row. The dialog is dismissed either way, and the scan of the path still happens.

The details dialog calls Long.parseLong on getDuration(), which throws when the store has no duration. I parse inside a try, default to -1, and turn the plain else into "else if (duration >= 0)". A missing duration then leaves formattedDuration null instead of producing negative minutes. I should check how the duration text view renders a null value. The hour branch is unaffected since -1 never reaches it. The playlist adapter gets the same guard.

Tests should pin down several cases. A .webm file, and a file whose title differs from its name, should give the correct name, extension and folder in both dialogs. Renaming onto an existing name should set the error and leave both files intact. A case-only rename should succeed. A failed delete should keep the row, while deleting an already-missing file should remove it. A null duration should open the details dialog without crashing and show no duration.